The Attributes and Skills tab, which shows the attribute panel, the skills panel and the ghost panel together, has nowhere to keep the state it works with. The panels need to share the current hero, each stat's item and mod bonuses, the lines that explain each stat, the totals other tabs read, the ghost bonuses, and a details popup. Today the shared view model holds none of this, so the panels cannot read or publish it. The tab should work on a loaded hero: show both panels, show correct totals, and save picked values.

Right now FolkloreViewModel holds the current hero in heroStats and heroStatsLiveData, a heroSaveRepository, loading logic, and updateSettings, which saves a SettingsEntity from viewModelScope. The attribute, skills and ghost panels expect much more from it. GhostFragment calls getGhostDefenseTotal(), getGhostStrideTotal() and getCurrentCharacter().isImmobilized(). The attribute and skills panels need per-stat bonus lists, modifier text and redraw triggers. None of these members exist, so the panels have nothing to bind to. That gap is the cause.

I want this state on the shared view model, not on a separate view model for each fragment. The totals are published so other tabs can read them, and the ghost panel reads the hero the same way the attribute panel does. An activity-scoped FolkloreViewModel is the one object all of them already reach. The simple parts stay plain: attribItems and attribMods are nine-slot lists holding Vita, Power, Might, Damage, Defense and Stride, then the ranged Might, Damage and Defense at indexes 6 to 8. skillsItems and skillsMods have eight slots, one per skill. Each stat also gets an ArrayList<String> of modifier lines for its popup, and maxStride defaults to 7. Anything a view redraws from goes into MutableLiveData: the change triggers, the description texts, the totals, the ghost bases, immobilized, and hideStatDetails, which starts at false.

For ghostMode I derive the value with Transformations.map over heroStatsLiveData using isGhost(), instead of keeping a separate flag. A copy could drift from the hero, but a mapped value always follows whichever hero was last posted. ghostPoints is a property that reads and writes heroStats.ghostPoints directly. Setting it does not post to ghostPointsLiveData, so the ghost panel has to post that value itself when it wants a redraw. stats and currentCharacter both just return heroStats, because the panels use both names. The popup is a single keywordPopup of type TitledContent. showModifiers sets it, and showDetails forwards to showModifiers, so the activity has one thing to observe.

updateStats(hero) sets heroStats and then assigns heroStatsLiveData.value. Since it uses value and not postValue, callers must be on the main thread. If it is called from a coroutine on another dispatcher, it will throw. ghostMode only emits after heroStatsLiveData holds a hero, so the ghost panel should not assume it has a value before loadHeroStats finishes.

Other files change alongside this. HeroStats needs boolean accessors over its int flag columns: isPrimaryForm, isRangedMode/setRangedMode, isImmobilized, isGhost and usesGhostStats. It also needs Damage-named and "Alt" ranged getters and setters that map onto the existing dmg and ranged columns. GhostFragment should use setValue on the totals and open its number dialog through getChildFragmentManager(). The fragments that observe these triggers probably need a look as well, to confirm they use exactly the names I am adding.

A Robolectric test should load the preset Arcanist, wait until heroStatsLiveData is non-null, and add AttributesSkillsFragment to an activity. It should check that both layout_attributes and the skills layout are shown, and that text_vita equals vitaBase + vitaItems + vitaMods. A second test should tap a cell, enter a value in the number picker, confirm, and then verify through heroSaveRepository.loadHeroStat that the picked base was saved and counted in the total.